In SpeechBubble's entrance animation, the two move actions are called moveAction and moveAction2. Those names say nothing about their roles, so the sequence is hard to read. Please rename them so the drop and the bounce back are obvious. Behaviour must stay exactly the same.

Right now the bubble's show sequence does an instant fade out, then showVisible, then a delay. After that it runs a zero-duration moveBy of -200 on y. Then, in parallel, it runs pop, a 0.5 s moveBy of +200 with Interpolation.bounceOut, and a 1.0 s fadeIn. Typing starts after the same delay. The comment above already explains this as "jumps down 200 and bounces back up 200". The variable names moveAction and moveAction2 don't match that wording, so a reader has to check the arguments to tell which move is which.

I'll rename them to dropAction and bounceUpAction, matching the comment and fadeAction, and update the one place they're used in showBubble. That's the only change. The values, the interpolation, the order and the parallel grouping all stay as they are. Both variables are locals inside this method, so nothing else needs to change. No new test is needed beyond making sure it compiles. Any existing animation behaviour should stay the same.